The qiyeneiwai.server system property is supposed to send every request to a local server by replacing the scheme, host and port while keeping the path and query. Today it only affects the shared OkHttp client. The WeChat API built by createApiForWX still goes to the real WeChat host, because it uses Retrofit's default client. Any run or test that points the app at a local server through this property therefore still reaches out for WeChat calls. The property should redirect the WeChat API too, and nothing else about that API should change.

Right now the redirect lives inline in the lazy construction of mOkHttpClient. If HttpUrl.parse on the property value returns a URL, an interceptor is added that rewrites scheme, host and port. If it returns null, as it does for an unset property defaulting to the empty string, the built client is used as is. createApiForWX never sets a client on its Retrofit builder, so Retrofit creates its own. That is why the interceptor never sees WeChat traffic, which is based at api.weixin.qq.com/sns/.

I could hand createApiForWX the shared client, but that would bring in the cookie jar, the common-parameter interceptor and the 30 s timeouts. The comment says that API does without those, and WeChat endpoints probably shouldn't receive the app's common parameters or cookies. So I'll move the rewrite into a private static helper, toServer(OkHttpClient), that returns the client unchanged when the property doesn't parse and otherwise returns a copy with the interceptor. The shared client uses it in place of the inline block. createApiForWX passes it a plain new OkHttpClient(). With the property unset, that behaves like Retrofit's default client, so behaviour is unaffected. The comment needs rewording: it should still explain why the cookie jar, interceptor and timeouts are missing, but it must stop claiming the default client is used unmodified.

The property is read each time toServer is called. That is once per lazily built shared client and once per createApiForWX call, which is fine. A test should set qiyeneiwai.server to a local mock server and call a WeChat method returning ResponseBody. It should check that the request arrives at the mock with the /sns/ path and the query intact. A second case should confirm that with the property unset, no rewrite happens. Other files that set up test servers may need the same property; that still needs checking.